SizeAwareTarget calls Glide using single-letter method names: it overrides a() and delegates to target.a(). Its Javadoc links to an unclear {@link d}. This does not match the real Glide Transition interface, so the class is hard to read and may not build against it. It should use Glide's proper names.

SizeAwareTarget implements Transition<T> and overrides a method named a(T, Transition.ViewAdapter). That method reads the drawable's intrinsic width and height and forwards to target.a() with an InsetViewAdapter built from those sizes. The class Javadoc points at {@link d}, which resolves to nothing meaningful. Glide's Transition interface declares transition(R, ViewAdapter). An override named a() probably does not satisfy it, so @Override should fail, and the delegate call has the same problem. I am renaming the override and the delegate call to transition() and fixing the Javadoc to link Transition. The sizing logic stays exactly as it is.

This fits the wider cleanup: other callers move from Glide.b().f() to Glide.get().clearMemory(), and from .b/.a/.c chains to load, diskCacheStrategy, listener and into. A test should confirm that transition() forwards to the delegate with an InsetViewAdapter sized to the drawable's intrinsic width and height, and returns whatever the delegate returns.